Several picker dialogs keep their option list in a field named `listchaoxiang`, a name that reads as "orientation". This includes the office-building-grade dialog (`XzldjDialog`) and the smoke, decoration, district and usage dialogs. The grade dialog holds grades such as 超甲级, 甲级 and 5A级, not orientations, so the name misleads anyone reading or changing it, and it invites copy-paste mistakes between dialogs. Each dialog's list field should be named for what it actually holds. Behaviour must not change: the same options appear in the same order, and clicking one still reports the option's name and then closes the dialog.

Right now `XzldjDialog` declares `listchaoxiang` as a `List<findBuildingTypeBean>`. In `postAddressInfoByAddressId` it fills the list with six hard-coded grade names, from 超甲级 through 超5A级. It passes the list to an `rvBuildTypeAdapter` and reads it again in the item click handler, where it sends `getName()` of the clicked position to `syqlxOnClicLinstioner`. Nothing here concerns orientation, and the same name appears in the sibling dialogs, so searching for it pulls up unrelated code.

The fix is a plain rename to a name that matches the dialog. I'm choosing `listxzldj`, which follows the class name the same way the siblings will get `listyanwu`, `listzhuangxiu`, `listxingzhengq` and `listyongtu`. I could fold the six add calls into a loop over an array of names, since the repetition invites it. I'm leaving that alone for now, so this change stays a pure rename with no chance of altering the order or the content of the list.

The field is private, so every reference is inside this class: the declaration, the six `add` calls, the adapter constructor argument, and the `get(position)` in the click handler. Missing one would not compile, so the compiler protects this file. The other dialogs need the same treatment, each on its own private field. `XingzhengqDialog` assigns its field from a constructor argument rather than initialising it inline, and that assignment has to be renamed too. `YongTUDialog` probably uses its field further down, and those uses still need a look.

There is no behaviour to pin down beyond what already holds. A check that the grade dialog shows six rows in the listed order, and that tapping one passes that row's name to the listener and dismisses the dialog, would confirm the rename is neutral.